When a poll's option list is parcelled, for example across a configuration change or process restore, it comes back empty. The options and their vote counts are lost. The list should survive parcelling intact, with every option's text, id and vote count preserved in order.

Right now `OptionList.writeToParcel` writes only the marker int 1. `createFromParcel` reads that marker and, when it is non-zero, returns a fresh, empty `OptionList()`. So a non-null list always round-trips as empty. The container marker is fine to keep, so that a zero still comes back as null. What is missing is the payload. I'll write the size after the marker, then each option's `html`, `id` and `votes` in that order. On read I'll `repeat` over the count and construct `Option` from two strings and an int.

The read order must mirror the write order exactly, or the parcel desynchronises. I'm asserting the strings are non-null with `!!`, which assumes `html` and `id` are non-null on `Option`. That probably holds, but the `Option` constructor still needs a look. A test should parcel a list with several options, including zero votes and an empty list, and check equality and order after unparcelling.